The crash evaluator reads the stored crash-guard state through field names that hide what the values are. A field called "reason" holds the module version that the code checks against 56. "stateTime" is really the last reset epoch. "summary" is the reason hooks were blocked. "unhealthy" means a start is still in flight. Because of this, the crash-loop logic is easy to misread and easy to break. The evaluator should read the state under names that say what each value is, matching the rest of the crash-guard code. Its behaviour must stay exactly the same.

Today the evaluator takes its stored state from a CrashState and copies the values into locals. The names do not fit the uses. It reads `state.reason` into `exitReason`, then treats the state as matching only when that value equals 56, the host version matches and the fingerprint matches. That makes the value a module version, not an exit reason. `state.stateTime` is compared against `startTime` to decide whether crash bookkeeping restarts, so it is the reset epoch. `state.closed` makes the evaluator skip event analysis and write the state back, so it means hooks are blocked. `state.summary` is reported as the cause and falls back to "consecutive_crashes", so it is the block reason. `state.unhealthy`, together with a missing exit record, yields "unhealthy_previous_pid", so it marks a start that is still in flight.

The state class now carries descriptive fields: `moduleVersion`, `hostVersion`, `buildFingerprint`, `resetEpoch`, `blocked`, `blockReason`, `inFlight`, `inFlightPid`, `inFlightAtMs`, `lastExitTimestamp` and `crashTimestamps`. The sync code already reads `resetEpoch` from the state it gets through `runExclusive`. So the evaluator has to move to these names or it no longer lines up with the class. I map each old name by how the evaluator uses it:
- `fingerprint` becomes `buildFingerprint`, `stateTime` becomes `resetEpoch` and `reason` becomes `moduleVersion`.
- `lastTime` becomes `lastExitTimestamp` and `previousPid` becomes `inFlightPid`.
- `crashTimes` becomes `crashTimestamps`, in the three places where its size is reported.
- `closed` becomes `blocked`, `summary` becomes `blockReason` and `unhealthy` becomes `inFlight`.

The helpers move too. The null-aware equality moves from `Closeables.equal` to `Equality.equal`, and the shared empty list is `EmptyList.INSTANCE` instead of `EmptyItems.INSTANCE`.

I could leave the old field names and add comments, or add alias getters on the class. Comments drift, and aliases leave two names for one value, which is the confusion I'm removing. Renaming at the use sites is mechanical and keeps the logic untouched. I also leave the literal 56 and the local names such as `exitReason` as they are for now, even though the class exposes `MODULE_VERSION` as 56. Changing them belongs in a separate step, so this edit stays a pure rename.

The risk here is a wrong mapping, since several values share types. `lastExitTimestamp` and `resetEpoch` are both longs, and swapping them would still compile. `max(state.lastExitTimestamp, eventTime)` must use the exit timestamp, and the restart check must compare against `resetEpoch`. The two booleans `blocked` and `inFlight` are similar: mixing them up would silently turn the blocked short-circuit into the in-flight check. I check each against the comments in the method.

Other callers of the old names probably exist, such as the state store that serializes these fields, and they still need a look. The bit positions in the masked constructor and `copyWith` follow the new field order, so any caller passing masks should be checked against that order.

Tests should show that behaviour is unchanged:
- A state with a version other than 56, or a different host version or fingerprint, is rebuilt.
- A `startTime` above `resetEpoch` restarts bookkeeping with the larger of `lastExitTimestamp` and the latest event time, and marks the clock as moved backward.
- A blocked state is written back and reports its `crashTimestamps` size and `blockReason`.
- An in-flight state with no exit record reports "unhealthy_previous_pid".
- An empty `blockReason` falls back to "consecutive_crashes".